The playback types have names that no longer say what they are. The enum that holds the player's state, the handle passed to play() and returned as the current item, the listener interfaces the stream player implements, and its progress timer task are all named vaguely or misleadingly. This makes the player code harder to read and to extend. Every player, its helper threads, and each caller that reads the current item or state should use clear, player-oriented names. Playback behaviour, state transitions and listener callbacks must stay exactly as they are now.

StreamAudioPlayer keeps its state in a PlayState field that starts at UNINIT and is changed through setState. That method stores the value and, if a handler is set, obtains message 16 to carry the new state. The class implements StreamStateListener, DataListener and StreamErrorListener. It restarts progress reporting by cancelling any old Timer and scheduling a new ProgressTimerTask. Elsewhere, play() on PcmPlayer and MultiPlayer takes a DialogHandle, and callers such as the PlayerEventReceiver in CreateRecordActivity and SpeexPreviewEntity read getCurrentItem() as a DialogHandle and getState() as a PlayState.

None of this is broken at runtime. The problem is naming. "DialogHandle" says nothing about a media source. "PlayState" sits beside several player classes without saying it belongs to them. The listener names don't match what the stream player listens to, and ProgressTimerTask is generic even though it only drives this player's position estimate. I want the names to describe their roles: a player state enum, a media source type, listener interfaces versioned alongside the player listener, and a progress task tied to the stream player.

Java has no type alias. Keeping the old types next to new ones would leave two enums that don't compare equal, and code could end up checking the wrong one. So I'm renaming everything at once instead of adding adapters or deprecated shims. In this class that means the implements clause, the state field, setState's parameter, getState's return type, and every state reference in prepare, reset, play, pause, stop and onPlayComplete. The javadoc on bufferedPosition names the progress task, so it has to follow the rename too.

The state isn't only written through setState. PlayAudioThread sets player.state to PLAYING directly, and PlayCompleteRunnable sets it to READY. Both have to move to the new enum or they won't compile. PcmPlayer and MultiPlayer change their play() parameter and their state handling in the same pass. PlayStateSwitchMap builds its table from values() and ordinal(), so it must index the new enum. I'll keep the same case numbers (UNINIT 1, READY 2, PLAYING 3, PAUSED 4) so the switch statements that use it behave as before. Its field name can stay as it is. The comment in that class points at a separate map in AlarmTypeSwitchMap, which still needs a look. SpeexPreviewEntity compares the current item by identity, and I'll rename its field to currentSource to match.

The renamed listener interfaces need a check. Whatever feeds data, state and errors into StreamAudioPlayer has to call the same methods through the new names. If a method signature drifts, a callback could quietly stop arriving, which is worse than a compile error. The state transitions themselves must not change. prepare sets PREPARE when it succeeds, and reset returns to UNINIT. play from PAUSED goes to PLAYING. pause only acts when the state is PLAYING. stop sets READY and notifies playStopListener. onPlayComplete stops the threads but leaves a PAUSED player in PAUSED.

Tests should pin that sequence down on the stream player. They should also check that getState() on MultiPlayer returns UNINIT when no child is current. They should confirm that the switch map still gives the same case numbers for each state, so the receiver's mapping of PLAYING to flag 0 still holds. Finally, a current-item identity check like the one in SpeexPreviewEntity should still report playing only when the item matches and the state is PLAYING.